When a seeker opens a job published through the post form, the recommended jobs listed under it should show their salary by its display name (for example "6K-8K"), not by the stored code. The same should hold wherever a recruiter's picked codes reappear: the post picker and the edit forms. Raw codes there are meaningless to users, and editing must keep the stored codes unchanged. The seeker-side detail needs a test that pins this down.

The recruiter-side fixes all follow one rule. The server answers each picked code alongside a formatted name (fmtPostSalary and similar). Screens should show that name, and the code should stay as the selector's key so a save sends it back unchanged. PublishAdapter's completeItem used to run postSalary, reqJobExp and reqAcademic through selItem. It now builds a SelectItemData from the code and its fmt name for postWorktype, postCity, reqAcademic, reqJobExp and postSalary. I'm relying on the server filling in those fmt fields for every list that carries a post, and that still needs a look for the recommendation feed on the detail page. Putting the mapping in one place that reads the server's names is better than looking up names per screen, which is probably how the codes leaked through.

For the seeker side I'm extending the existing PostDetailActivityTest case. A second post, "Gate Clerk", is published by the same recruiter, so the detail for "Tally Clerk" has something to recommend. The test waits for more than two adapter items, scrolls to position 2, where I expect the newest recommended job to sit below the job's own head, and climbs from the matched text up to the row that is a direct child of the list. It asserts the row's texts contain "6K-8K" followed by a newline, so the check fails if the row shows the raw code. It also keeps the existing title and apply-button checks. That relies on Ui2Session.post submitting salary code "05", which the edit test also asserts.